The PlayerController accessors for the internal source selector factory carry an "Internal" prefix, and the public API is being renamed so the getter and setter are plain source selector factory accessors. The lifecycle delegate still uses the old names and must be updated so it keeps compiling and preserving state.

PlayerViewLifecycleDelegate captures several values from the PlayerController into fields when the view goes away: the ad loader, the external source selector, the internal source selector factory, the SSL socket factory, the analytics session and the audio focus callback. Later it sets them back on the controller. Only the analytics session is skipped when null; the rest are restored even when null. The factory is read and written through getInternalSourceSelectorFactory and setInternalSourceSelectorFactory, which are being renamed on PlayerController to getSourceSelectorFactory and setSourceSelectorFactory. The delegate has to follow that rename or it no longer compiles.

I keep the delegate's own field, internalSourceSelectorFactory, as it is. Renaming it is optional and would only add noise. What matters is that the capture and the restore use the same accessor pair. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a factory set before the view is torn down is the same one on the controller after it is restored, and that a null factory is also carried back unchanged.